When adding medicines to the cart fails and there is no cached cart yet, the cart stream crashes instead of recovering. RxJava 2 does not allow a null fallback value. A failed add should leave the cart list unchanged rather than tearing down the stream.

Right now, inside the switchMap, a failure from addMedicines falls back through onErrorReturn. The fallback is cartRelay.value.value?.updateWith(medicineRelay.value). Because of the safe call, that expression is null whenever the relay holds no cart. RxJava 2 rejects null emissions, so this probably ends in a NullPointerException delivered as an error. That error kills the outer stream that feeds `.map { it.item ?: emptyList() }`, and every later cart update is lost.

I'm switching to onErrorResumeNext with an explicit Throwable lambda parameter, which picks the function overload. It wraps the computed cart in Observable.just when it exists and otherwise returns Observable.empty<Cart>(). The inner observable then completes quietly, and switchMap keeps the outer stream alive for the next postItems. This needs the Observable import. Tests should pin down two cases. First, when addMedicines errors with no cached cart, the flowable does not error and still reacts to later items. Second, when a cart is cached, the merged cart's items are emitted.